When contacts are downloaded again, queries made before the new download starts should keep returning the rows already in the store, not an emptied list. The test listener's start events still carry a snapshot of the last delivered list, which ties the tests to the old emptying behaviour. They should record only that the download started.

Right now the shared listener in BluetoothTestBase logs onNotifyDownloadContactsStart as "contacts start " plus the current contacts field, and does the same for call logs with callLogs. The phonebook test relies on this by checking for "contacts start []" and "calllogs start []". That check pins the old rule that the previous list is emptied and pushed to listeners before a re-download begins. Under the wanted behaviour, queryContacts still returns the store's three old rows right after downloadContacts, so that snapshot no longer tells anything useful. It also depends on when onNotifyDownloadContactsList fires relative to the start callback, which is probably not a stable thing to lock in.

I am dropping the snapshot so both start events are just "contacts start" and "calllogs start". This is simpler than rewriting the expected strings to match whatever list happens to be held at that moment. The tests then assert what matters directly. Before settle(), a query returns 3 rows. After settling, contacts is only "Li Si 13900000002". After stopDownloadContacts, the query reads 3 rows back from the store instead of 0. Any other test matching the old start strings still needs a look.